When the recording file cannot be created, recording goes on anyway and nothing is saved. The output stream is also left open whenever the final MP3 flush writes no bytes. A failed file should stop the recording cleanly, the same way the Stop button does, and the file should always be closed.

Today RecordingTask calls service.createOutputStream() and, on FileNotFoundException, only prints the stack trace. It then carries on encoding into a stream that is probably null, so every later write fails and the user sees a recording that saves nothing. The fix is to end the recording at that point: release service.audioRecord, send RecordService the same stop action the Stop button uses ("stop_servcie", spelled to match the existing action string, which is unclear but must match), and return. I route it through the service rather than tearing down state here, so that notifications and flags reset the same way as a normal stop. I should check that the stop path tolerates a null outputStream and an already released recorder.

At the end, close() currently sits inside the outputMp3buf > 0 branch, so an empty final flush leaks the file handle. Closing in its own try after the write fixes that. A test should make createOutputStream fail and check that the service stops. A second test should check that the stream is closed even when the flush returns zero bytes.